The UART library's tests check expected exceptions in two hand-rolled ways. Some use try/call/fail/catch blocks. One test class also carries its own private assertThrows helper and Call interface. The result is boilerplate and two inconsistent styles, and a failure reports only a bare fail() with no useful message. We want these tests to rely on JUnit's standard assertion for expected exceptions. They should be shorter, read the same way across test classes, and give clearer failures, while still checking the same exception types and messages as today.

In LineRulesTest there is a private Call interface and a static assertThrows(Class, Call). The helper runs the call, fails with "no " plus the type's simple name, and rethrows any exception that is not an instance of the expected type. gpioIsRefusedWhereTheChipHasNone doesn't even use that helper for its CH342 loop. It repeats the try/fail/catch pattern inline so it can check that the message is "Not support GPIO!". WCHUARTManagerTest uses bare try/fail/catch blocks for UartLibException, NoPermissionException and ChipException. JUnit already ships Assert.assertThrows together with ThrowingRunnable, so the local copy isn't needed.

I'll delete Call and the private helper and statically import org.junit.Assert.assertThrows. The CH342 loop will iterate over ThrowingRunnable lambdas. JUnit's assertThrows returns the thrown exception, so the message check becomes one assertEquals on assertThrows(Exception.class, call).getMessage(). The old inline catch accepted any Exception, and asserting on Exception.class keeps that breadth. The helper's other callers, such as the CH9102 GPIO pin check, keep the same call shape. One difference in behaviour: when the thrown type is wrong, JUnit reports an assertion failure with the exception as its cause instead of rethrowing it, and I'm fine with that. In WCHUARTManagerTest each block becomes a single assertThrows line. Lambdas capture chip, mistyped and ch342, which are effectively final already.

After this, the fail import is unused in both files and goes. Arrays stays because the loop still builds its list with it. Coverage doesn't change. The tests should still require the same exception types, the GPIO message, and zero openConnections on the mistyped chip.